Across the model classes, the boolean overloads of the getters, such as getUser(boolean) and getPolicyType(boolean), each name their flag differently: fetch, dummy, returnNull, appInit and others. Several of these names suggest the opposite of what true does. The flag should have one consistent name everywhere that says it creates a default value on demand.

In GetDataCenterListReq, getUser(boolean fetch) and getPolicyType(boolean fetch) return the no-arg getter when the flag is true. The Javadoc on getUser says that call creates a default UserEntity on demand. When the flag is false they return the raw field, which may be null. "fetch" hides that, and the sibling classes are worse. RoleAssociation's "returnNull" and the "returnNullUnSet" variant read as the inverse of the behaviour, and "dummy", "value" and "b" say nothing. The cause is purely the naming, so I rename the parameter to useDefault in every class. I leave the logic alone and don't invert or split the methods. Callers pass positional booleans, so no call site breaks.

The rename has to cover every overload in each touched class, including getPolicyType here and getClient, getHeaderInfo, getSrRepId and the others elsewhere. Javadoc that names the old parameter, like forSetting in StartStorageReplicationWorkflowReq, needs updating too. Overloads in files I haven't opened probably need the same sweep. Behaviour should not change, so existing tests should still pass. A quick test can pin it down: with user null, getUser(false) returns null and getUser(true) returns a non-null default.